Two things go wrong in the support chat's response screen. When a report attachment is built, the device's touch information carries only a single on/off flag taken from the screen, not the device's actual touch settings (such as adaptive touch and screen protector mode), so the support side sees an incomplete picture. Separately, responses that arrive while an answer's text is still animating never show up afterwards; the screen only refreshes its buttons and settings page. The attachment should carry the latest touch settings, and queued responses should appear once the animation ends.

In the attachment branch that is not kind 1, the runner takes the device from the state's attachment (or defaultDevice), reads its touchSettings (falling back to TouchSettings.DEFAULT_INSTANCE) and copies it into a fresh builder. It then wraps that builder in a FlagBinding and overwrites only one flag with peer.touchFlagEnabled before putting it back with setTouchSettings. The device message now holds its touch data as a TouchSignals under touchSignal, with the settings nested inside, and the old TouchSettings type becomes LegacyValues, with fields such as adaptiveTouchSensitive and screenProtectorEnabled. So I read touchSignal, fall back to TouchSignals.DEFAULT_INSTANCE, copy it as before, and set the whole settings value from the peer's touchFeatureSettings, which should hold the latest value the settings flow emitted. I build through a plain MessageDsl and cast the result to TouchSignals for setTouchSignal. Copying first still keeps every other field of the state's signals unchanged. The null fallbacks for the device and the signal stay as they are. Other readers of the device's old details field, such as the touch dashboard's requirement checks, have to move to touchSignal as well.

Case 9 runs when the answer text finishes animating. It clears stateFlag but then calls refresh(), which redraws buttons and the settings page and ignores whatever the response handler queued while the animation ran. I call appendAdditionalElements with the fragment's view, so the queued responses' elements get added. requireView() throws if there is no view, so I still need to confirm that this callback only fires while the view exists.

Tests should check that the built attachment's touch signal holds exactly the peer's latest settings, with other fields copied from state, including when the device or signal is missing. They should also check that after the animation ends the flag is false and the queued responses' elements are on screen.